The client screens hard-code the mod's namespace string "tubelogistics" when they build GUI texture identifiers. If the mod ID ever changes, these copies can silently drift from it. Texture identifiers should use the single mod ID definition, so there is one source of truth and nothing hand-typed is repeated.

ProcessingRouteItemTubeScreen builds its bgTexture as class_2960("tubelogistics", "textures/gui/processing_route_item_tube.png") using a literal namespace. The same literal is repeated in the other screens: ManualRequesterTubeScreen, ItemRequesterTubeScreen and StorageRouteItemTubeScreen. Across the client there are other magic values too, such as the escape keycode, the property indices and the transfer time divisor. Together they are being swapped for named constants. For this file, only the namespace applies. I will import TubeLogistics and pass TubeLogistics.ID, which is presumably the same "tubelogistics" value, so the resolved texture path should not change.

I considered a per-file constant or a shared helper that builds identifiers. I prefer referencing the existing ID directly, because it is the smallest change and matches what the sibling screens do. The texture path segment stays as it is. Before relying on it, I still want to check that TubeLogistics.ID really equals "tubelogistics". Beyond that, the only test worth having is a simple one: the screen's background still loads in game without a missing-texture fallback.